FileDownloader tells the rest of the app about each download by broadcasting. It reports when a download starts, progresses, finishes or fails. Today it hands those intents to the local broadcast manager through a method named `a`. That name is unclear and is not part of LocalBroadcastManager's public API, so the class does not line up with the support library, and receivers cannot rely on getting these notifications. Each of these broadcasts should be delivered through the standard local broadcast mechanism, so in-app listeners and tests receive them.

Each of the five broadcast helpers works the same way. It builds an intent and copies the extras from the original request. It then puts EXTRA_FROM_URI, and where relevant the target path, error message or progress and total byte counts, last, so these override any request extras with the same key. Finally it calls broadcastManager.a(intent). The intent building is fine and should stay exactly as it is. Only the delivery call is wrong: `a` is not a method LocalBroadcastManager exposes, while sendBroadcast is. The same kind of unclear single-letter call shows up in the Glide configuration, which also has to move to the real GlideModule and GlideBuilder API, so the project builds against the libraries as published. I should confirm the field is typed as LocalBroadcastManager.

I'm choosing sendBroadcast over sendBroadcastSync on purpose. Since FileDownloader is an IntentService, these calls happen on its worker thread. sendBroadcastSync would run receivers on that thread, and UI-facing receivers probably expect the main looper. sendBroadcast queues delivery to the main thread. That also keeps frequent progress broadcasts from blocking the copy loop. A test should register a receiver through LocalBroadcastManager and serve a body from a local HTTP server. It should run the service and idle the main looper, then assert the sequence of broadcasts. It should also check that EXTRA_FROM_URI, EXTRA_TO_PATH and the progress extras carry the expected values and override copied request extras. An error case should produce a broadcast carrying EXTRA_ERROR_MESSAGE.